The spawner that creates cars and pedestrians stores its settings in fields whose names don't match what they hold. The car's direction sits in a field called carX, its speed in carY, and its start position in carSpeedX and carSpeedY. The pedestrian fields have the same problem: frame size is stored as an "offset", and the removal limits are stored as "width" and "height". The spawn delay is read from fields called layer and frameCount. This makes the spawner hard to read and easy to break. The names should say what each value is, and the spawning behaviour must stay exactly the same.

SpawnerThread has two constructors: one for a car sprite and one for an animated pedestrian sprite. Each copies the source sprite's settings into private fields, and run() uses them to build a new sprite on every tick that isn't paused. In the car constructor, carX gets car.direction, carY gets car.speed, carSpeedX gets car.startX, carSpeedY gets car.startY, and delay gets car.layer. In the pedestrian constructor, pedestrianMinX gets direction, pedestrianMinY gets speed, pedestrianSpeedX and pedestrianSpeedY get the start position, pedestrianWidth and pedestrianHeight get spacing and interval, and the offsets get the frame size. Every name describes something other than what it holds.

There are no calculation bugs here. The confusion comes from the names. The positional arguments still line up with the constructors. MovingSprite is called with image, direction, speed, startX, startY, delay. AnimatedSprite is called with sheet, frame width, frame height, direction, speed, start x, start y, the two limits and delay. So the sprites are built correctly today, but anyone reading run() would think a car gets its x position as its direction. The same kind of naming problem runs through AnimatedSprite. The fields spacing and interval are really the x and y thresholds that SpriteManager uses to drop a pedestrian once it passes them, and frameCount is really the delay between spawns.

My plan is to rename and nothing else. The car fields become carStartX, carStartY, carSpeed and carDirection. The pedestrian fields become pedestrianStartX, pedestrianStartY, pedestrianSpeed, pedestrianDirection, pedestrianLimitX, pedestrianLimitY, pedestrianFrameWidth and pedestrianFrameHeight. The local movingSprite in the pedestrian branch becomes pedestrian, because it is an AnimatedSprite added through addMover.

I could reorder the constructor parameters to match the new names, or group them into a settings object. Either would touch more callers and risk swapping same-typed ints without the compiler noticing. Keeping the argument order and fixing only the names gives the smallest change that is easy to review.

Renaming the source fields affects other files. In AnimatedSprite, spacing, interval and frameCount become limitX, limitY and delay, in both the constructor and the comments. SpriteManager's removal check must then compare getY() against limitY for directions 0 and 180, and getX() against limitX for directions 90 and 270, with the comparisons otherwise unchanged. The car constructor reads car.delay instead of car.layer. That field must exist with that name on the car type, probably MovingSprite, and I need to check that it holds the same value layer held. The level loader builds the pedestrian int arrays in a new column order, with the limits right after the location and speed, delay and frame size at the end. Wherever those arrays are turned into sprites needs a look, so the indices match the new order.

A test should pin down that, for a given car sprite and pedestrian sprite, the spawned objects have the same direction, speed, start position, limits, frame size and delay as before. It should also check that a pedestrian moving in each of the four directions is removed exactly when it crosses its limit. The comparisons stay strict, so a sprite sitting exactly on the limit is still kept.